Two failures in the Bluetooth device manager need fixing. Creating the manager on a thread that has no Looper, such as a worker or a test thread, hangs forever: the instance is never returned and no device events are ever delivered. Separately, when the reader returns an empty PIN value because no PIN was entered, unpacking it throws instead of reporting "no PIN". The manager should build on any thread and still deliver its notifications. An empty PIN value should give the same null result as an all-F one. The device-parameter string should also be testable from within its package.

When the constructor runs on a thread without a Looper, it calls Looper.prepare() and then Looper.loop(). loop() does not return until the looper is quit, and nothing ever quits it. So the constructor never reaches the Handler, the BluetoothSwipeDevice setup or the end of getInstance. A thread that already has a Looper works fine today.

One option is to keep prepare() and drop loop(). That would avoid the hang, but the Handler would be bound to a queue that is never pumped, so the posted notifiers would never run. Instead, I bind mainHandler to Looper.myLooper() when the thread has one and to Looper.getMainLooper() when it does not. A constructing thread with its own looper behaves exactly as before. Any other thread gets delivery on the main thread, which is probably where the delegate's screen Handler lives anyway. The comment needs updating to describe this fallback.

unpackData calls data.substring(24) before anything else, so an empty string throws. An empty value means no PIN was entered, which is the same meaning as the all-F case, so both return null. Strings longer than zero but shorter than the substring bounds still throw; I am only covering the empty case here. buildDeviceParams drops private so same-package tests can call it directly. Tests should pin down several things: getInstance returns when called from a thread without a Looper, unpackData("") returns null, and the documented example unpacks to "CBA". With no sub-application info, buildDeviceParams should give "AEADA6EB" + "00" + "00000000000702", and a positive argument should switch timenum to "80".